The account ledger screen has several small defects. The routine that computes the opening balance opens two database cursors and never closes them, so each ledger load leaves them open. In the PDF export, account names longer than 25 characters are cut to 24 characters instead of 25, which is inconsistent with the length that passes through untruncated. The export also never closes the output stream it writes to. It builds the file's URI by parsing a raw path instead of deriving it from the file, and it silently discards any write error. These should be fixed so that exports and balances stay reliable.

The opening-balance method runs a query on Master1 to read D11 or D12, depending on LegTypre. It then reuses the same `cur` variable for a sum over A_Tran, which drops the first cursor without closing it. The second cursor is also left open when the method returns OpnBal+TrnsBal. The fix is to call db.CloseCursor on each cursor as soon as its value has been read: once after the Master1 read and once after the A_Tran sum, before returning. The existing `cur.getCount() > 0` checks stay as they are. CloseCursor has to run whether or not a row was returned, so it goes outside those blocks.

In the PDF body, names of 25 characters or fewer are drawn whole, but longer ones are cut with substring(0, 24). That is one character short of the threshold, so I change enddigit to 25. Because that branch only runs when the length is greater than 25, substring(0, 25) cannot go out of bounds.

For the file write, `new FileOutputStream(myFile)` is passed straight into document.writeTo and never closed. That can leave the file incompletely flushed before it gets shared. I use try-with-resources so the stream always closes. I also drop the empty catch so that a write failure propagates, probably to an enclosing handler that sets errorstr. Whether that outer handler exists, and what it reports, still needs a look. PDFUri becomes Uri.fromFile(myFile), which gives a proper file: URI instead of a schemeless path. A test should check that an exported PDF is complete and readable, that a 30-character account name appears as its first 25 characters, and that a failed write is no longer swallowed.